Null-parameter checks throughout the map, config, parsing and networking code go through a local `layout.Assertions` helper. That helper uses several method names and puts the name string before the value. These checks should use the standard Kotlin intrinsics instead, so every check looks the same and follows one convention.

Right now `CameraMoveStartedListener.a` checks its captured `mapListeners` with `Assertions.checkNotNullParameter("$mapListeners", mapListeners)`, which takes the name first and the value second. Across the codebase the same job is done by `Assertions` methods under five names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `requireNonNull` and `checkParameterNotNull`. Each call site has to be read carefully to know which variant it uses. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)` already cover these cases. Moving to them removes the five-way inconsistency and drops the dependency on `layout`.

The argument order is reversed, so I have to swap value and name at every call. A missed swap would pass a string literal as the value, so that call would no longer test the real value. In this file I replace the import and rewrite the one call. The `reason == 1` forwarding logic stays exactly as it is. The other call sites need the same edit, including `checkNotNullExpressionValue` in `CameraIdleListener`. Once nothing references `layout.Assertions`, it can probably be deleted. A test should check that a null `mapListeners` still throws and that the exception message names `$mapListeners`.